The aarti and chalisa play-all screens can misbehave in two ways that no test covers. A long press on the Ganesh image should pause the playing track and ring no bell. Pressing back twice in the roughly one-second slide between two tracks should leave the screen without the next track or the shankh starting a moment later. Both cases need regression tests so that they stay fixed.

On both play-all screens a track ending leads, after a 1 s slide, to the next one starting. If the user leaves during that gap, a pending start can probably still fire unless something cancels it. I also want to pin down what a long press on the `g` image does. It should pause `ganeshAarti` or `gc`, and neither `bell` nor `bell1` should sound. A real device delivers a click after a long press unless the long-click handler consumes the touch. That trailing click may well be what rings a bell here, so I need to check how each screen handles it. The fixes are in the screens. In this test class I add two tests, each covering aarti first and then chalisa. That way one run catches a regression on either screen.

To simulate the long press I use the shared `App.pressLong` helper, not `performLongClick`. The helper sends a down event, idles past the long-press timeout, sends the up event, then idles a frame so any posted click runs. `performLongClick` would skip that trailing click and so hide the bell. To reach chalisa I add a small `chalisaPlay` helper. It taps `ch_play`, waits out the slide and opens the next started activity. The back test idles `TRACK + 100` so the first track has ended and the next start is pending. It presses back twice, idles twice the slide, and asserts that neither `laxmiAarti`/`lc` nor `shankh` is playing.